The photo-to-video screen lacks a usable picking flow. Users can tick photos in an album grid, but they never see which photos they have chosen, cannot remove one from the selection, and cannot turn the picks into a slideshow with music. The grid should keep working while a visible, editable selection feeds the slideshow maker.

Right now the grid adapter gets its size and each cell's content URI from `FolderConfig.listeners.get(albumIndex).images`. When it binds a cell, it resets the frame to `album_gridimage_frame` and then marks the cell `select_image2` if `getFilePath` of that URI is already in `FolderConfig.tempFiles`. The album entries held in `FolderConfig.listeners` are probably moving to a model whose media list is named `items`. The click listener also switches from `images` and `selectionIndex` to `items` and `selectedIndex`. So this adapter has to read `items` in both `getItemCount` and binding, or it will not compile against the new model. I prefer renaming every access over keeping an `images` alias, so there is only one name for the list.

The behaviour stays the same otherwise. The try/catch in `getItemCount` still returns 0 for a bad `albumIndex`, and the path comparison against `tempFiles` is untouched. Separately, the click listener now calls `showSelected()` on the hosting activity after each toggle, so the chosen-photos view refreshes. Tests should check three things: the count matches the album's `items` size, a rebound cell shows the selected mark exactly when its path is in `tempFiles`, and a toggle updates the selection display.